The supplement nutrition food screen looks up the section's attendance for the date it computes at that moment, not the date the rest of the screen uses. If the two drift apart, the wrong attendance or none is picked up. The lookup should use the screen's own date.

Before it calls getSection_Attendance_list for "attendance" with divisionSectionId, the activity builds a fresh SimpleDateFormat("dd/MM/yyyy") and formats Calendar.getInstance().time. The activity already holds a currentDate, which is probably what the rest of the screen uses for the day being recorded. So the attendance query works from a second, independently built date string. If the screen stays open past midnight, the two can disagree. They can also disagree if currentDate is not built exactly as "dd/MM/yyyy". Either way the section's attendance would not be found for the day the food entry belongs to.

I'll pass currentDate to the query. The local sdf and date exist only to feed this call, so they can go. I'd rather not keep the local formatting and try to match it to currentDate, because that leaves two sources of "today". I still need to check that currentDate is set before this point and uses the format the attendance rows are stored with. If it doesn't, the query silently returns nothing. A test should store attendance for the screen's date and confirm this lookup finds it when studentDCMList is not empty.